When a user picks or shares something to upload, the app has no way to tell whether a content or file uri points to an image, a video or something else, so it cannot decide how to handle it. It also cannot show a small preview of a chosen photo. Full-size images are heavy to decode, and photos taken in portrait usually appear sideways because their orientation is only recorded in EXIF data. We want the media kind of a uri to be readable, and a small preview of an image file that is upright and cheap to produce.

The image helper class today only works out media format names from the display width, using the WD and SQR size tables. Nothing in it looks at a picked file. To decide how an upload is treated, I need the broad kind of a uri. The MIME type gives that, but where it comes from depends on the scheme. A content uri has to ask the ContentResolver. A file uri only has its extension, so MimeTypeMap has to guess from that. I lower-case the extension with Locale.ROOT, because upper-case endings like ".JPG" should map the same way. I then keep only the part before the slash ("image", "video") and return null when the type is unknown, so callers can fall back to generic handling.

For the preview I first decode with inJustDecodeBounds to read the size without loading any pixels. I then set inSampleSize to the shorter side divided by THUMBNAIL_SIZE (256), never below 1. BitmapFactory treats sample sizes as powers of two, so the result is only about 256 pixels, not exact, and the comment should say "about". I considered ThumbnailUtils or MediaStore thumbnails. They need a media-store entry or handle rotation unevenly, and a plain file decode keeps this independent of where the file lives.

Rotation comes from the EXIF orientation tag. I handle only 90, 180 and 270. Mirrored orientations stay as stored. An IOException while reading EXIF is treated as no rotation rather than a failure. If the file can't be decoded at all, decodeFile returns null and so do I. A bounds pass on a bad file leaves outWidth and outHeight at -1, and the max with 1 keeps the sample size valid. When a rotation is needed, I create a new rotated bitmap with filtering on.

A test should pin down a few things. Content and file uris with mixed-case extensions should resolve to "image" or "video", and an unknown extension should give null. A large JPEG with orientation 6 should come back with width and height swapped and its shorter side no smaller than 256. An undecodable file should yield null. Callers that show the preview or branch on the media kind, such as the upload and question dialogs, still need a look to wire these in.